Only the crash-file test marks the emulated shared storage as mounted before launching the app. Every other launch in the test harness runs as if the phone had no storage. Launches should behave like a real phone, with storage mounted, so that tests don't each have to remember to set it up.

Right now theProcessSetupCatchesAnUncaughtExceptionIntoTheCrashFile calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself before app.launch(). It does this because the crash file is written under PathUtils.getExternalStoragePath(), and that file only lands if storage reports as mounted. Any other test, or a scripted session through the app driver, that touches external storage would hit the unmounted default instead. That is the underlying gap: the mounted state depends on each test setting it up. I'll move the call into AppDriver.launch(), before the launcher intent is resolved, and add a comment that a phone's shared storage is mounted. Putting it in launch() means every entry point gets it.

With the setup moved, the test no longer needs its Environment and ShadowEnvironment imports, so I'll drop them. The crash-file test should still find exactly one crash-*.cr.txt file after the background thread throws. That confirms launch() now supplies the mounted state. A test that wants unmounted storage would have to set it after launch.